The binding classes use the click-callback helper `ClickBinding` from the `com.prilenia.listeners2` package, but it is wanted from `com.prilenia.listeners`. Every binding that wires a click listener should refer to that package, so all bindings use one consistent location for the helper.

Right now `CableWizardBindingImpl` implements `com.prilenia.listeners2.ClickBinding.ClickCallback`. In its constructor, after setting tags and the root tag, it builds `mCallback7` as a new `com.prilenia.listeners2.ClickBinding(this, 1)`. Both references are fully qualified, with no import, so I have to change both places by hand. Moving the package leaves the class name, the constructor arguments and the callback contract the same. Only the qualifier changes. The source id 1 and the `invalidateAll()` call stay as they are.

Many other bindings refer to the helper the same way. Some use imports, like the ones in `com.prilenia.databinding`. Some use inline qualifiers, such as `EulaFragmentBinding`, `PrivacyConsentBinding` and `ControllerItemBinding`. `RoomSelectRowBinding` also has an `@Override` comment that names the package. I'm updating all of them together so the build doesn't end up with mixed references. I still need to check that `ClickBinding` in the new package has the same `(ClickCallback, int)` constructor and the same `onViewClicked(int, View)` signature. A compile of the whole module is the real check. A click test on this wizard should confirm that `onViewClicked` still gets source id 1.